The activities in the app are full of redundant explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`, plus a few needless `.toString()` calls on values that are already strings. The IDE and lint flag these as redundant. They make the setup code noisy and hide the real logic. Clean them up across the activities, the referral screen included, so the code reads plainly and the warnings go away. Behaviour must not change at all.

In the referral activity's `onCreate`, every view field is wired with an explicit cast on the lookup: `rlLoadingReferal`, `rlInputReferal`, `rlHaveReferal` and `rlMyCode` as `RelativeLayout`, `tvMyCode` and `tvAllGivePoints` as `TextView`, `etCodigoReferido` as `EditText`, the two buttons, and `lvMyReferals` as `ListView`. With a compile SDK whose `findViewById` is generic over the returned view type, the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. The runtime behaviour is the same either way. A mismatched layout id still fails with a `ClassCastException` at the assignment, so dropping the cast loses no checking.

I could leave the casts alone or switch to view binding. Either would remove the noise, but view binding is a much larger structural change. The goal here is a mechanical cleanup, so I only drop the casts and keep the assignments, ordering and surrounding logic untouched. Examples are the `rlInputReferal` visibility toggling and the `tvAllGivePoints` text.

The same cleanup goes through the other activities in the same pass: login, admin, promotional code and instructions. In login I also drop `.toString()` on the user's email and on the string from `json.getString`, and replace the `(LoginActivity)context` cast with `this`. One edge case is a field declared as a plain `View` or some supertype. Inference then still compiles, but I should confirm each field's declared type matches what the code later calls on it. There is nothing new to test. A build with no new warnings, plus a quick launch of each touched screen to confirm the views still resolve, is enough.